In MeetingMonitorViewModel.switchInvite(), the invite panel being toggled is held in a variable called just `ll`. The name says nothing about which layout it is, and the method also works with `llHide`, which makes it easy to confuse the two. I want the variable renamed so its purpose is obvious. Behaviour must not change in any way.

switchInvite() picks the invite container. With `bOneMonitor` it looks up R.id.ll_invite on the context. Otherwise it looks it up on SecondMonitorManager's `secondMonitor`, if that exists. If nothing is found it shows the "HDMI模式" toast and returns. If a container is found, it calls MeetingInviteViewModel.initInvite and toggles visibility. When the container is visible, it hides it and `llHide`. When it is not, it shows `llHide` and the container, clears the handler's callbacks and posts a delayed Runnable. Every one of these steps uses the local `ll`, and next to `llHide` that name gives no hint of what it holds. I'm renaming it `llInvite`, which matches the R.id.ll_invite it is read from.

This is a pure rename inside one method, so I need to change every use: the declaration, both assignments, both null checks, the initInvite argument, the visibility check and both setVisibility calls. Renaming `llHide` in the same pass is tempting, but it lives outside this method, so I'll leave it alone. The redundant `ll != null` check after the early return and the unused `app` local could also be cleaned up. I'm keeping both so the change stays a rename only. No test needs to change. Compiling is the real check, since a missed use would fail to build. A manual toggle on the one-monitor and two-monitor paths would confirm the panel still shows and hides.